Several getters and small predicates in AttributionManager assign their result to a throwaway local and then return it on the next line. isNewUser also explicitly calls booleanValue() and has stray blank lines. Some request-building methods elsewhere show the same pattern. This adds noise and makes simple accessors harder to scan. Return the values directly, with exactly the same behaviour as today.

Right now isTracked, isSameFormattedTime, getChannel, isNewUser and the static getAttributionData each compute or read a value, store it in a local such as tracked, same, result or booleanValue, and return that local. None of these locals is read anywhere else, so I can fold each one into its return statement. isNewUser needs the most care. When cachedFlag is non-null it returns the unboxed value, and otherwise it returns isOrganic. Writing return cachedFlag relies on auto-unboxing. That matches the explicit booleanValue() call because the null check already guards it, so no NPE is possible that wasn't there before. Argument evaluation order and the preference key lookup through LogText.getString stay the same, and the SimpleDateFormat is still built fresh on every call.

I'm keeping this purely cosmetic. I'm not renaming fields and not caching the date formatter, even though the per-call construction invites it. LaunchRequester's encodeParam and getBaseUrl have the same local-then-return shape, so I'm cleaning those up together. No new tests are needed. Existing coverage of isNewUser should pin both branches: a set cachedFlag takes priority, and isOrganic is returned when the flag is null.